If the stored "donate" preference holds a value that isn't one of the listed amounts, the donate list opens with nothing checked. Pressing the positive button then still tries to start a payment with no amount chosen. It should simply do nothing.

In DonateListPreference.onClick, the BUTTON_POSITIVE case reads getEntryValues()[selectedIndex], parses it with Double.parseDouble and passes the result to showDonateDialog. When the stored value matches none of the entries, for example "7", no item is checked and selectedIndex is probably -1. Indexing the array with that value fails instead of being treated as "no choice". I don't want to fall back to a default amount, because guessing what a user pays is worse than paying nothing. Disabling the button would need more dialog plumbing. The simplest and clearest fix is to break out of the case early when selectedIndex is negative, with a short comment saying why.

The existing test only checks that nothing is selected, so I'm extending it and renaming it to storedValueOutsideTheAmountsChecksAndPaysNothing. It opens the list, clicks the positive button and idles the main looper. Then it asserts that the latest dialog is still the list itself, which pins down that no donate dialog appeared and that nothing crashed.